The app should not set up its third-party SDKs or start analytics reporting until the user has accepted the privacy policy. This matters for app-store privacy compliance. Reporting should only begin in a process where consent has been recorded. The launch tests need to reflect this. Each test should start like a fresh process with nothing initialised and a known device ID. The widget-click test should run as a consented, reporting-ready process. The privacy page title check should follow the page's current title view.

The launch tests reset the fake server's state before each test and nothing else. They assume reporting works as soon as the application exists. Once SDK setup and reporting wait for privacy consent, that assumption breaks. A previous test may also leave the SDKs marked as initialised, because that state probably lives in a process-wide singleton. So in setup I call ActivityLifecycleManager.updateSdkInitialized(false) to model a fresh process. I also put a fixed ANDROID_ID ("launch-device") into Settings.Secure, so any code that reads the device ID after consent gets a known value and the tests stay deterministic.

The widget-click test checks that a click is recorded on the server. A widget can only be pinned after the user has agreed. So rather than stepping through the whole consent flow, I mark consent directly with SpStore.putBoolean("isApplicationInitSdk", true) and call AnalyticsManager.init(). This puts the process into the state a real widget click would find. The key should match whatever the production consent path writes, and I still need to check that. Calling init directly is more focused than driving the privacy dialog, which other tests already cover.

The privacy page title is now looked up as R.id.tvTitle instead of R.id.tv_title. This is probably because the page uses a renamed or shared title bar. The expected title and content strings per page type do not change. The tests should pin down three things. No SDK state carries over between tests. Reporting happens once consent is recorded. Each privacy page still shows its title and content.